The factory that builds the active-subscription-monitor Initializer in SDKModuleCommon stands apart from the standard Dagger factories. Its Context, PermissionsManager and PermissionChecker dependencies are typed as OKL.DependencyProvider. Its null check on the module result goes through an unclear helper, q8a.c. That makes it harder to read, and it can't be wired from ordinary Provider instances the way the other factories are being wired. I want it to accept the standard dagger.internal.Provider for each dependency. I also want it to use Dagger's usual not-null-from-@Provides check, so that it matches the other SDKModuleCommon factories.

Today SDKModuleCommon_ProvidesActiveSubscriptionMonitorFactory already implements dagger.internal.Provider<Initializer>. Its three dependency fields, its constructor and its static create method take OKL.DependencyProvider instead. In get(), each dependency is resolved with .get() and passed into the static providesActiveSubscriptionMonitor method. That method calls the module and passes the result through q8a.c before returning it. The javadoc says this wrapping happens on both the get() path and on direct static calls.

The trouble is mixed abstractions. The class implements Dagger's Provider but takes its own inputs through a different provider type. The name q8a.c says nothing about what it does. Its role is clear only from where it sits, which is the non-null check Dagger puts on @Provides results. Sibling factories in the same package are being moved the same way: AppVersionManager and AndroidIdDataSource drop DependencyProvider and q8a, and others drop ProviderSource, ValueProvider and NullChecks. So the component wiring will probably hand this factory plain Provider instances, and it has to accept them.

I'll change the three fields, the constructor and create() to take Provider<Context>, Provider<PermissionsManager> and Provider<PermissionChecker>. I'll swap q8a.c for Preconditions.checkNotNullFromProvides and update the javadoc to name it. I'll also drop the now-unused imports of DependencyProvider and q8a. I won't add an adapter between DependencyProvider and Provider, because that would keep the odd type alive just as the rest of the module is dropping it. Changing only the types and keeping q8a.c would leave the factory half-converted next to its siblings.

The nullness semantics need care. The replacement is only equivalent if q8a.c threw on null the same way checkNotNullFromProvides does. I'm inferring that from the pattern across the files rather than from reading q8a, so it deserves a quick look. The javadoc promises the check runs on direct static calls too, and that must still hold: the check stays inside the static method, not in get(). Anything that calls create() or the constructor with a DependencyProvider will stop compiling. The component, and any tests that build this factory, probably need updating in the same pass.

A test should build the factory from plain Provider lambdas and check that get() returns what the module produces from the supplied Context, PermissionsManager and PermissionChecker. It should also check that each dependency is passed in its own argument slot, not swapped. A second test should stub the module to return null. It should confirm that both get() and a direct call to providesActiveSubscriptionMonitor throw, rather than quietly handing null to the Initializer's consumers.